Callers working with a home-screen arrangement have no simple way to put a slot at a given cell on a given page, or to change a slot's span in columns and rows while it stays where it is. Both are wanted so layouts can be edited directly.

Today LayoutUtil has contains and lower-level helpers such as resizeSlot, replaceSlot and slotAt on Arrangement, but nothing at the level callers think in: page and cell, or columns and rows. Pages are 36 cells each, so moving a slot to cell c of page p means a flat position of p * 36 + c. I route that through resizeSlot rather than duplicating its logic, so any checks it makes still apply. I don't validate page or cell here; whether a cell of 36 or more, or a negative value, is handled depends on resizeSlot and probably needs a look.

For resizing I fetch the slot with slotAt and, if it exists, build a copy through WidgetPlacement.copy with the column and row span changed and its first field set to 0. The trailing mask value 30 is unclear to me, so I'll check it against copy's signature. The copy goes back through replaceSlot, which may still reject a span that doesn't fit. If the index has no slot, the arrangement comes back unchanged. Tests should pin down that page 1, cell 0 maps to position 36, that an empty index returns the arrangement untouched, and that a resize changes the span but not the position.